While a document is being created or loaded, the screen shows only a plain top bar with a back arrow and the title. It lacks the demo video button, the settings or draft bookmark, and the free conversions message. It should match the regular document screen's top bar.

Today `CreateDocumentLoadingHandler` builds its own material3 `TopAppBar` inside the `Scaffold`. It has a title and a back `IconButton` whose click is wrapped in `debounce`. Everything else the document screen puts in its header is missing, so the two screens probably look inconsistent and the bar changes once loading ends. Rather than adding actions to this `TopAppBar` by hand, I reuse `DocumentTopBarContent`, which already arranges the back action, title, play icon, settings or bookmark slot, and the optional message below. That keeps one layout to maintain. I still pass `debounce` and `onBackPressed` through, and I map `draftNotification` and `title` onto its parameters.

`navigationRequest` is wrapped as `event?.let(navigationRequest)`, probably because the shared component hands back a nullable event. I still need to check that every value I pass is actually available in the handler and threaded from its callers: `onVideoClick`, `onEvent`, `documentType`, `showMessage` and `freeConvertTrialsLeft`. `DocumentTopBarContent` also has to call `DocumentTopBar` with its parameter names (`title`, `draftNotification`, `onBackClick`, `onDocumentSettingClick`) and `MessageCard` with `message` and `onClose`.

Tests should pin down four things. Back still goes through `debounce`. The settings icon shows when `draftNotification` is false and the bookmark when it is true. The message appears only while `showMessage` is true. Closing the message emits `MessageClosed`.